The quick comment panel in the live room talks to the keyboard/panel switching library through short names like a_2, c_2, a_2.e and a listener method m. Nobody reading the panel can tell what hidePanel or the show path does with the keyboard without digging into the library. The library now offers descriptive entry points, and the app should call those instead. Behaviour must stay the same: the panel and soft keyboard should show, switch and hide exactly as they do now.

Right now QuickCommentPanel makes four calls into the library. It imports a_2 and c_2 from cn.dreamtobe.kpswitch.b. It registers a keyboard-showing listener through c_2.a with a c_2.b callback. It wires the switch icon and input field to the panel through a_2.a with an a_2.a_3 callback whose method m takes only a boolean. hidePanel calls a_2.e on replyContainer, and the show path calls a_2.a(panelLayout, inputText). The names say nothing about what each call does. They are also overloaded: a_2.a means both "attach the switch" and "show the keyboard", depending on its arguments.

I will point each call at the util package. c_2.a becomes KeyboardUtil.attach with an OnKeyboardShowingListener. The switch wiring becomes KPSwitchConflictUtil.attach with a SwitchClickListener. a_2.e becomes hidePanelAndKeyboard, and the second a_2.a becomes showKeyboard. The one real signature change is the switch callback. onClickSwitch also receives the clicked View, so the override has to take (View v, boolean isShowing). Its body should keep using only isShowing, so the focus handling stays the same. I am not adding a wrapper of my own, because the library names already say what each call does.

Other callers move the same way. ABTestMockDialog's c_2.g becomes KeyboardUtil.hideKeyboard, and I still need to search the project for leftover b-package references. A test should show that nothing changes. Opening the panel brings up the keyboard. The switch icon toggles between panel and keyboard, with focus cleared while the panel is showing. hidePanel closes both while replyContainer and panelLayout are non-null, and it stays a no-op for those views when either one is null.